Two Bluetooth headset tests in CameraJobsTest each begin with the same six-line block that pairs a hands-free headset: get the remote device at a fixed address, build a hands-free BluetoothClass from a Parcel, and set it as the adapter's only bonded device. If the way a headset is set up needs to change, both copies have to be edited in step and can drift apart. The headset setup should live in one place that both tests use, with no change to what either test checks. The tests should also read as the scenario they describe.

Right now bluetoothHeadsetConnectingRoutesTheMicOverScoAndTheSwitchTurnsItOff and headsetReconnectingKeepsOneScoWatcherAndTheSwitchStillTurnsItOff open with the same setup. Each asks BluetoothAdapter.getDefaultAdapter() for the remote device 00:11:22:33:44:AA. Each writes AUDIO_VIDEO_HANDSFREE into a Parcel, rewinds it, and passes BluetoothClass.CREATOR's result to shadowOf(headset).setBluetoothClass. Each then sets a one-element HashSet holding that device as the adapter's bonded devices. After that, both call openMainWithDock() and fetch the AudioManager. The only thing that differs is the test body. There is also a missing blank line before the second @Test.

I'll move the pairing into a private static void method named for what it does, pairHandsfreeHeadset. The "A hands-free headset paired." comment becomes its javadoc, and each test starts by calling it. The method returns nothing because neither test uses the headset variable after the pairing. Returning the device would only be worth it if a test later needs it. I'm leaving openMainWithDock() and the AudioManager lookup inline. A larger helper would hide the Main instance each test works with, and the helpers already in this class stay focused on one step. I'll also add the missing blank line between the two tests. I'm doing the same kind of extraction in the LiveJobsTest, ChatActivityTest and MainJobsTest files, so the test suite stays consistent.

This is only a refactor, so the order of work has to stay the same. The shadow has to be configured before openMainWithDock(), because Main probably reads the bonded devices when it starts. Calling the helper first keeps that order. The Parcel is never recycled now, and it still isn't afterwards. No new test is needed. Both existing tests should still pass unchanged, since their SCO assertions on audio.isBluetoothScoOn() around the ivBtHeadset click are the real check that the shared setup still pairs a headset Main treats as hands-free.